When the real-paper detail dialog is shown for an entry that has no description data, it keeps the previous entry's detail text and child paper items on screen. The dialog should clear stale content, hiding the detail text and showing no items, so users never see another paper's information.

In the method that fills the dialog, the detail text is set and paperList is taken from comDescription.getChildrenNodes(), and addItem() is called, all inside the branch where there is description data. If that branch is skipped, nothing is reset. paperDetail keeps its old text and visibility, paperList keeps its old value, and itemListRootView keeps its old children. addItem() also only calls removeAllViews() when the list is non-empty, so an empty child list leaves the old rows in place as well.

I want to add an else branch that hides paperDetail and sets paperList to null. Then I call addItem() unconditionally after the branch, and move removeAllViews() to the top of addItem() so the container is always cleared before it is rebuilt. With these two changes every path ends in a consistent state, and I don't need separate clearing code elsewhere. I should check that the data branch sets paperDetail back to visible, because after a hidden case it would otherwise stay gone. A test should show the dialog with data, then without, and check that the text is hidden and no item views remain. It should also cover a non-null but empty child list.